The shop entry-inspection form still treats the transfer reply from `enter_postTrans` as a list of bills of raw `Info_TransProducts`. The shared transfer-result model now carries its product type, as the inventory screen already uses it. This form is out of step with that and no longer lines up with how the reply is declared. The form should handle the reply as bills whose products are remark-carrying product entries, in both the first send and the resend path. It should behave as it does today: apply flags, the result list, and per-product remarks in the detail list.

Right now the form sends every selected bill in one blocking `enter_postTrans(listTarget).execute()` call. It reads the reply as `Response<List<Bill<Info_TransProducts>>>` and walks `response.body()` twice. The first pass checks `t.INFO.YN_APPLY` to update local transfer state. The second pass fills a result list view, putting `DT_BILL` and `CD_BILL` on each row and the bill in the row's tag. The row-selection listener casts the tag back to `Bill<Info_TransProducts>`, iterates `bill.INFO.PRODUCTS` as `Ds_Product`, and casts `products.INFO` to `Info_Remark` to show `DS_REMARK`. The same sequence appears a second time further down in the resend path.

The reason to touch this is that `Info_TransProducts` is used as a raw type here. The inventory screen now declares its transfer reply as `Bill<Info_TransProducts<Ds_Product<Info_Remark>>>` instead of the `Scs<Info_Apply>` it used before. This form is probably expected to match the same declaration on `enter_postTrans`, which I still need to confirm in `DefRest.DEF_USUNG_SHOP`. Left as raw types, the declarations here either stop matching the interface or fall back to unchecked raw usage. That hides what the server actually returns, a list of products that each carry a remark.

My plan is to spell out the full parameterized type everywhere the reply is named. That covers the `Response` declaration, both `for` loops over `response.body()`, and the cast of the row tag inside the selection listener, in both copies of the flow. I considered a smaller alternative the code seems to invite: keep the raw type and just suppress warnings, as the inventory screen does with its `(Bill)newRow.getTag()` cast. That would keep the form loosely typed while the rest of the code moves to the typed model, so I am writing the full type instead. I am not folding the two copies into one helper either. The two paths update local state differently: the first send only marks the master as transferred, while the resend updates master and detail by bill date. Merging them is a separate job.

I am leaving the inner product loop alone. It still walks `bill.INFO.PRODUCTS` as raw `Ds_Product` and keeps the explicit `(Info_Remark)` cast on `INFO`. Because the loop variable stays raw `Ds_Product`, that cast is still needed, and removing it is not needed to line the form up with the reply type. The tag cast remains unchecked by nature, because the tag is stored as a plain object. What makes it sound is that only bills taken from this same reply are put into the tags.

Beyond this file, the declaration of `enter_postTrans` and the `Info_TransProducts` model need a look to confirm they agree with the type I write here. I also want to find every other caller of that endpoint and any other screen still using the raw or `Scs<Info_Apply>` form, and make sure they are brought along. If any caller is missed, it will probably fail to build or start raising unchecked warnings.

A test should build the form against the typed interface with a stubbed reply of two bills: one with `YN_APPLY` true and one false, each holding products whose `INFO` carries a `DS_REMARK`. It should check that both bills appear in the result list with their dates and codes. It should also check that selecting a row shows that bill's remarks in the detail list, in both the first send and the resend path.